The word card screen does not respond properly after the user leaves the word-learning screen, and tapping a locked card gives no path forward. After a learning session that ends in a successful submission, the card list should refresh so progress shows. When a locked card is tapped, a dialog should let the user jump to the course directory for that word's lesson day, and any button should close the dialog.

WordCardFragment already imports EnActionUtils, ToastUtil and Utils from com.cyvorio.en.utils and exposes getFriendsTags pointing at MainHomeworkFragment. What it lacks is a reaction to WordLearnFragment finishing and a handler for the locked-card dialog. I'm adding two static nested listener classes rather than anonymous inner classes. Static holders don't implicitly capture the enclosing fragment. The fragment and the word are fields that the caller must set before passing the listener on, and I still need to check that the call sites set them. ReloadOnLearnFinishListener implements WordLearnFragment.OnFragmentFinishListener and calls loadData(0, 2) only when dataLoaded is true. A back-out without a submission therefore does not trigger a useless reload.

LockedCardDialogListener implements CommonDialogUtils.OnDialogButtonClickListener. On button id 0 it calls openCourseDirectory(word.lessonDay). Every button, including that one, dismisses the FrameDialog. openCourseDirectory probably needs to exist on the fragment or be added, and the dialog setup that assigns button ids still needs a look. Tests should check two things. The finish listener reloads only on true. The dialog listener opens the directory only for id 0 and always dismisses.